The reader-mode handler in EpubViewerActivity passes bare integers 0 to 4 to the view's setReaderMode for the book, fullscreen, night, sepia and Telekom modes. Nothing ties a number to its background, so it is easy to mix them up or let them drift from what the view expects. The calls should state clearly which background mode each reader preference selects, while behaving exactly as they do now.

Right now the handler compares newReaderMode against five preference strings. It enables page curl only for PREFS_READER_MODE_BOOK and disables it for the rest. Then it calls epubView.setReaderMode with a literal: 0 for book, 1 for fullscreen, 2 for night, 3 for sepia, 4 for Telekom. The mapping shows that fullscreen means a white background and night means a black one, but that link lives only in a reader's head.

I want each literal replaced by a named background-mode constant on EpubView: EPUB_VIEWER_BACKGROUND_MODE_BOOK, _WHITE, _BLACK, _SEPIA and _TELEKOM. Naming them by background rather than by preference string matches what setReaderMode actually changes. I am not adding a local enum or switching the parameter type. The view owns the meaning of these values, so the names belong there, and the method's signature stays as it is.

The essential check is that each constant holds exactly the number it replaces, 0 through 4 in that order. I still need to confirm that in EpubView, along with any other callers that pass raw reader-mode numbers. The page-curl settings and the string comparisons stay as they are. A useful test would set each of the five preferences and assert both the value passed to setReaderMode and the page-curl flag. That pins down that nothing shifts.